The food search adapter no longer compiles. The analytics event type it uses for the popular, home and branded tab taps is now AnalyticsEvent.TrackedEvent. The group row's binding fields have also been renamed to name, sum and icon. The adapter needs to match these so the project builds. Tab taps must still be logged under the same event names, and group rows must look and behave as before.

Today the adapter's tab listener logs each radio selection through AnalyticsEvent.Action with the strings "tap_food_search_result_popular", "tap_food_search_result_home" and "tap_food_search_result_branded". The selection maps rb_ninki to index 0, rb_ippan to 1, and anything else to 2. In getGroupView it fills the group binding's nameText with the search word and sumText with the strSearchResultCount format and item count. It sets iconView to the down toggle when expanded and the up toggle when collapsed. The analytics type and the binding field names have changed elsewhere, and MenuItemListAdapter and FoodSearchResultHolder are being moved to the same names. These references therefore probably no longer resolve.

I'll keep this strictly mechanical. I'll swap the constructor to TrackedEvent with the same event strings passed positionally. I'll point the three view assignments at name, sum and icon, with the same formatting, the same context lookup for the string, and the same expand/collapse drawable choice. Renaming the event strings or changing the index mapping would silently break analytics dashboards, so those stay untouched. Other call sites such as ChallengeMenuFragment refer to this adapter through isSpecialItem, and that still needs a check against the companion. A test should confirm that each radio id emits its exact event name and returns the right index. It should also confirm that a group view shows the word, the formatted count, and the correct toggle for both expanded states.